Several branches of the function dispatcher DispatchTask still treat their targets as types that do not match what callers actually pass. The in-memory database open, the media progress read and the default "mark handled" branch probably fail to compile or fail at runtime. These branches should work against the real driver, progress and panel-focus objects, so that in-memory databases open and player panel menus get their initial focus.

In `invoke`, each kind casts `this.target` and uses it directly. Kind 8 casts to `DatabaseOpener` to open ":memory:", a private in-memory SQLite database. Kind 20 calls `getProgressFraction()` on `MediaPlaybackProgress`. The default branch, reached by every kind not listed including any over 28, casts to `State` and sets `handled`. It is unclear what `DatabaseOpener` and `State` refer to. The objects actually handed in are probably an androidx `SQLiteDriver` and the focus holder the player panel menu publishes through LocalPanelState. The progress accessor is probably named `progressFraction()`. As written, these casts and calls would break.

I prefer correcting the cast types and the member name to adding adapter wrappers, since each branch already does a single direct call. This means importing `androidx.sqlite.SQLiteDriver` and using the panel focus type in the default branch. That type must expose a writable `handled` field. Other kinds must keep their targets unchanged. A test should check that kind 8 returns an in-memory connection. It should check that kind 20 returns the fraction. It should also check that an unlisted kind sets `handled` to true and returns `done`.